The "my journey" fragment on the home page no longer builds against the libraries the app uses now. It calls the pull-to-refresh list, its refresh listener and the JSON serializer through short names that are unclear and that those libraries do not offer. It also stores the result of RequestFactory.create in the wrong type and opens the debug route through a call the router no longer has. I want the fragment to compile again using each library's real, readable API. Its behaviour should stay exactly as it is today, so the journey tab keeps loading, refreshing and showing check-in data as before.

This fragment shows the user's schedule orders in a pull-to-refresh list, lv_journey. A JourneyEnptyView header sits on top of the list. Today the fragment talks to the list through calls named f(), g(), a(view, data, selectable) and b(view). The refresh listener it builds is typed PullToRefreshBase.b_2 and overrides a(int). The JSON work uses a class f imported from com.b.b. None of these names says what it does, and they don't match what the project now compiles against. From how each call is used, the meanings are clear. f() is called after every load outcome, so it is onRefreshComplete. g() runs just before a reload, so it is setRefreshing. a(...) takes the empty view with null data and false, so it is addHeaderView. b(...) takes the same instance in onDestroyView, so it is removeHeaderView. The listener is OnRefreshListener with onRefresh(int). The serializer is Gson, with a(...) meaning toJson or fromJson depending on the arguments.

I'll map each call to the readable method of the same meaning rather than wrapping the list in a helper or switching to a different JSON helper. The fragment's logic is fine and only its vocabulary is wrong. A mechanical one-to-one rename keeps the risk low and the code easy to review. The comments that mention lv_journey.f() and lv_journey.b have to follow the new names, or they will point readers at methods that don't exist.

The network side needs the same care. RequestFactory.create now hands back a NetRequest, and sendRequest takes that. So both requestScheduleOrders and the special-data check should declare NetRequest and import it from com.qualerel.netframe. The callbacks still receive a RequestInfo as their second parameter, so I'll leave those signatures alone. The debug long-click on the action bar should use start(getActivity()) on the bundle route instead of open. That matches how other callers of Router.bundleRoute in the project probably launch routes now; I should confirm that start is the right terminal call.

There are a few edge cases I must not disturb. The listener reloads and tracks "v_1008" only when pullType is 1, and it returns false in every case. In the success callback, a null response body leaves the list untouched, but onRefreshComplete still runs. The failure and empty branches clear orderCards and also complete the refresh. serializableData is built only when it is null, through a toJson/fromJson round trip into ExtendFlightObject. The response handler then writes checkInData and serializes back into extendData as a Map. The Gson calls must keep that exact direction in both places. onDestroyView still guards against both views being null when the fragment was never lazily loaded.

Beyond this file, the pull-to-refresh widget's class needs a look to confirm these readable methods exist with these signatures. ActivityHelper.centerRefreshHeaderText also touches lv_journey and probably needs the same check. Other screens moving to NetRequest and the bundle route API should line up with the same change.

A test should pin down the behaviour, not the names. onRefresh(1) should trigger a reload and return false, and any other pull type should do nothing and also return false. onRefreshComplete should run on success with a null body, on error and on the empty result. The header view added in setup should be the very instance removed in onDestroyView. Converting extendData to ExtendFlightObject and back should keep the check-in data that the response handler sets.